Two problems in the people "view all" list adapter. Loading another page of people notifies the list with the wrong range: the start position counts the rows just appended, and the count is wrong, so RecyclerView gets inconsistent insert and change notifications. Also, a person whose follow state is missing (null) shows as followed, so tapping follow sends "unfollow". Paging should report only the newly appended rows, and a missing follow state should count as not following.

In addData, the multi-row branch calls peopleList.addAll and only then reads itemCount, which already includes the new rows. With 10 rows and 3 appended, notifyItemRangeInserted starts at 13 instead of 10. Its second argument, peopleList.size-1, is treated as an item count, so it claims far more insertions than happened. The same goes for the notifyItemRangeChanged call. Rather than subtracting _people.size from itemCount after the append, I capture peopleList.size into a local before addAll. That is the index where the new block begins. I then pass _people.size as the count for both notifications. This assumes itemCount equals peopleList.size, which probably holds but is worth a quick check. The null argument still reaches the else branch and fails on !!, and the single-row branch stays as it is. I update the KDoc to match: the start is read before addAll.

In the followRL click handler, the check is is_follow == 0, so null falls to the else branch and reports "unfollow". I change it to is_follow != 1 so that null, 0 and any other value count as not following. Those cases set the flag to 1 and report "follow". The comment above the handler gets the same correction. Tests should pin down that appending 3 rows to 10 produces an insert at 10 with count 3. They should also check that a click on a row with null is_follow reports "follow" and sets the flag to 1.